Several service and repository calls have names that do not say what they fetch. Examples are the call that opens a stream from the stream list and the call that loads anime details from the latest-episodes list. Other screens have the same problem, for instance an anime lookup that goes through a method named for latest upcoming items. I want every caller to use names that clearly describe the request, without changing any behaviour, so the data layer is easier to read and maintain.

In this listener, kind 0 casts the target to a StreamViewHolder. It then calls `apiService.getStreamDetails` with the stream's id and the session token, subscribes on the IO scheduler, observes on the main thread and hands the result to `StreamOpenSubscriber`. In the latest-episodes branch, an "anime" type calls `animeRepository.getAnime` with the media id as a string. A "serie" type calls `mediaRepository.getSerie` the same way.

The service methods are being renamed so each name describes its request. Stream lookup becomes `getStream` and anime lookup becomes `getAnimeDetail`, which matches the `getAnimeDetail` name other callers now use. This listener has to follow, or it probably stops compiling. I could keep the old names as thin aliases, but that leaves two names for one endpoint, and the misleading one would stay in use. Updating the call sites directly keeps a single name.

Only the method names change. The arguments stay the same: the stream id plus token, and `String.valueOf(getMediaId())` so that id 42 is still sent as "42". Schedulers, observers and the "serie" branch are untouched. I still need to check that the renamed declarations keep the same parameter types and return types. I also need to search the rest of the project for leftover uses of the old names.

A test should confirm three things. Clicking a stream item requests that stream's id with the session token and delivers the result to `StreamOpenSubscriber`. An anime episode passes its id as a decimal string to the anime-detail lookup. A "serie" episode still goes to `getSerie`.